The ShooterMCLong challenge builder does not compile. It imports QuestionContentViewHolder, DefaultQuestionCellViewRenderer and ChallengeListAdapter from bare, non-existent packages such as question_content and shooter_mc_long. These shared challenge classes need to resolve from their real project package so the builder builds again.

The builder sits in jp.co.renmeto.quiz_kit.view.challenge.builder. It imports QuestionContentViewHolder from question_content and the cell renderer and list adapter from shooter_mc_long. Those look like stray short package names, not real ones. Its sibling builders have the same fault with their own names: questioncontent, multichoice, content, cell, answerview, simplecontent. All three classes live in jp.co.renmeto.quiz_kit.view.challenge.common, next to QuestionCellViewRenderer, so every builder should import them from there. That is simpler than adding per-builder alias packages.

For this file, only the three imports change. The other imports, including the question_result and BaseChallengeActivity ones, already point into the real package tree and stay as they are. The Kotlin builders need the same fixes and a few more, such as accessor names like challenge instead of challenge2 and property-style overrides. A clean compile of the builder package is the real check. A basic test could construct this builder and confirm it yields its renderer and adapter without class-resolution errors.